Each of the Robolectric tests, such as the PIN, withdraw and house-list tests, comes with its own small copies of the same UI plumbing. These include reading a TextView's text, putting text into an EditText, typing six digits into the PIN grid, and switching MainActivity's bottom tab by casting to FragmentTabHost. The copies drift apart. Some tests idle after switching tabs and some do not, and each file has its own private `type` or `text`. The tests should read as steps a user takes and share one consistent way of doing them, so that a view change means one fix.

PinTest has two private helpers today. One, `type(PinPasswordActivity, String)`, finds `R.id.gpv_normal`, takes its first child as an EditText, sets the digits and idles 50 ms. The other, `text(Activity, int)`, casts the found view to TextView and returns its string. The verify-code step in the forgotten-PIN flow casts `R.id.verify` to EditText inline. `wallet()` casts `android.R.id.tabhost` to FragmentTabHost and calls `setCurrentTab(2)`. WithdrawTest repeats the PIN-grid cast inline, without the 50 ms idle, and the same tab cast. HouseListsTest repeats the tab cast with `idleFor(50)` and also keeps its own list-name and filter-picking code. So the same operations exist in several forms with small differences.

The plan is to move these into AppDriver, which every test already extends, as public static helpers. `text` becomes null-tolerant: a missing view returns null instead of throwing. `field` returns the EditText. `type(activity, id, text)` sets it. `typePin` keeps PinTest's exact behaviour, including the 50 ms idle, and now takes a plain Activity so WithdrawTest can use it on the result of `follow`. `showTab(main, index)` casts to the TabHost base class, idles 100 ms, and returns the fragment view tagged "tab" + index. That relies on the tab fragments being added under that tag, which I should confirm in MainActivity's setup. HouseListsTest's `names`, `pick` and `scrollToEnd` move up too.

I prefer this to keeping per-file helpers and merely syncing them. The idle times already disagree, and a private `type(PinPasswordActivity, String)` would clash in meaning with a general `type(Activity, int, String)`. Naming the PIN one `typePin` keeps them apart. I don't want a separate utility class because the helpers need AppDriver's `idleFor`, and putting them there avoids static imports in every test.

In PinTest, every `type(pin, …)` and `type(check, …)` becomes `typePin`. The two verify-code `setText` calls become `type(verify, R.id.verify, …)`. `wallet()` calls `showTab(main, 2)` and still waits for "余额 1200 元". The private `type` and `text` go, and with them the ViewGroup, EditText and TextView imports. The FragmentTabHost import can probably go too once nothing names it, though I need to check it isn't used elsewhere in the file. WithdrawTest switches to `field`, `text`, `typePin` and `showTab`, and drops the imports that become unused. HouseListsTest loses its local helpers and their imports.

There are edge cases to watch. The null-returning `text` means an assertion on a missing view now fails as an equality mismatch instead of an NPE. `idleUntil` lambdas written as `text(...).equals(...)` would still NPE if the view is absent, but that was true before. WithdrawTest's purse helper now idles 50 ms after typing the PIN, which I expect to be harmless because it then waits for `pin.isFinishing()` anyway. `showTab`'s 100 ms idle is longer than HouseListsTest's 50 ms. If the fragment for the tag isn't attached yet, `findFragmentByTag` returns null and the `getView()` call would throw, so callers would hit that immediately.

No new behaviour is under test here. The check is that PinTest, WithdrawTest and HouseListsTest still pass unchanged in what they assert: the PIN setup mismatch toast, the MD5 stored on the server, the wrong-PIN dialog paths, the verify-code error, and the withdraw and list flows. Any other tests that define their own `text` or `type` need a look, because they might now shadow or clash with the inherited ones.